The semantic parser still reads contacts from the old `state` holder on `AppContent`. Shared app state now lives under `playerState`, where the contact list is also written. Voice commands that look up a contact by name should search that same list, so calls find the person.

In `SemanticParser`, two branches handle a spoken name. The first builds a `ContactInfo` from a name and phone code. The second handles a name that may match several contacts. Both branches set `contactInfos` from `AppContent.getInstance().state.contacts`, then filter it into `phonesList` by name, with a pinyin search. The consumer that fills the contact list (`SongListConsumer`) now assigns `playerState.contacts`, and other classes such as the alarm, EQ and music-list code are moving to `playerState` too. If the parser keeps reading from `state`, it works against a field that is no longer fed, and name matching would probably find nothing.

The fix is to point both reads at `playerState.contacts` and leave the matching logic alone. I want one holder, not a mirror that copies the list back into `state`. The list can still be null if it hasn't arrived yet, and that is no different from before, so I leave that handling as it is. Other code that reads `state` probably still needs a look. A test should populate `playerState.contacts`, parse a call-by-name utterance, and check that the expected phones come back from both branches.